Code that fills in a Record's display name for a camera or node calls setAuthor, even though the value is always a name such as a camera, node or site name. A separate setName alias also writes the same value. Two setters for one value make the code misleading and easy to misread. There should be one clearly named way to set a record's name, used the same way everywhere.

Right now Record has setAuthor(String), which assigns the author field. Further down it has a one-line setName(String) that writes the same field, next to setCameraName, which does too. Every place that builds a Record from a camera or node calls setAuthor. That includes this map activity when it builds the group header from nodeName and each camera entry from video.getName() or vd.getName(). The field holds a name, not an author, so the setter name hides what the value means. I could simply switch callers to the existing alias. But that would leave setAuthor in place for new code to keep reaching for, and two setters for one field would remain. Instead I rename setAuthor to setName and drop the alias, so Record keeps a single setName. The author field itself stays as it is.

The compiler then flags every caller, and each needs updating: ListUtil, DataLoader, DemoActivity, VideoPlayActivity, HistoryDao, and the tests that build Records by hand. In this file the camera loops call the setter twice with the same value. Those calls simply become setName, and behaviour does not change. Existing tests should still pass once they call setName. ComparatorsTest is the main one, because it checks that pinyin ordering sorts by the name value.